A partner bank's texts cover the add-card screens, pop-ups, point history, binding success and the my-points terms, but not the terms of its card promotions. The payment rewards sheet needs that per-language promotion terms text so each bank's promotion conditions can be shown.

BankModel is the parcelable holder of one partner bank's texts in a single language, and MembershipPointModel maps each language key to one of them. It already has optional String fields for the my-points terms, pointHistoryTnc and myPointsBindingTnc. The payment rewards sheet now needs the terms of the bank's card promotions, and nothing in the model carries them. I add one more nullable field, promotionTnc, defaulting to null and placed last in the constructor. That way existing callers and positional construction keep working, and a bank without promotion terms simply has null. I also extend the class doc to mention the promotion terms.

Reusing pointHistoryTnc or myPointsBindingTnc would mix up unrelated terms. The JSON parsing of these texts probably needs the matching key, and I still need to check that. The rewards sheet also has to read the new field and hide its terms section when the value is null or blank. A test should confirm that promotionTnc survives a Parcel round trip and is null when absent from the source.